Visibility calls in the income report screen, and across the app, pass the raw numbers 8 and 0 instead of the named visibility states. Readers have to remember what each number means. The goal is code that says hidden or shown plainly, with no change to behaviour.

In IncomeReportFragment, the legend list is hidden when amounts_new is empty by calling setVisibility with 8, and otherwise shown with 0. The percent TextView in the legend item is always given 8. Those values match View.GONE and View.VISIBLE, so the code works, but the intent is hidden. The comment above the legend line only says what happens when no positive amount is left. Using the View constants makes each call read clearly without needing a comment that translates the numbers. Behaviour stays the same, because the constants hold the same values.

The same pattern appears in other screens, such as the outcome report callback, the day consumption list, the brand list and the client view, so I'm changing them together. In files that don't yet import android.view.View, the import has to be added. This file probably already has it, since it inflates views, but I'll confirm. Tests shouldn't need to change: the legend is still GONE for an empty map and VISIBLE otherwise, and the percent view is still GONE.